The phone buttons across the app (shop detail, customer-service contacts, technician list, designated driving, loan) fire a direct call intent without checking for the CALL_PHONE runtime permission. On newer Android versions, a tap without the grant fails. A tap should instead ask the user for the permission and place no call. Once the permission is granted, a tap should place the call.

Today every call site builds an ACTION_CALL intent and passes it straight to startActivity. That includes DesignatedDrivingActivity, LoanActivity, KeFuDialog, ShopContactDialog and the MyTechnicianActivity adapter. Nothing checks whether CALL_PHONE is held, so on runtime-permission devices the call fails. I want one shared helper in DeviceUtils that each site can guard its startActivity with. I don't want five copies of the check-and-request logic. The helper returns true if ContextCompat reports the grant. Otherwise it calls ActivityCompat.requestPermissions and returns false.

The obvious alternative is to wire onRequestPermissionsResult so the call goes ahead after the grant. That would need plumbing into each activity and each dialog owner. Making the user tap again is simpler. The cast of the Context to Activity is an assumption: the dialogs' context and the adapter's context are probably activities, but that still needs a look. The request code is just 0. In tests, the existing shop and kefu flows have to grant CALL_PHONE first. A new check on the driving screen should pin down three things. The first tap requests CALL_PHONE and fires no ACTION_CALL. After the grant, a second tap dials tel:000-0000000.